Several classes carry dead code that static analysis and the IDE keep flagging: locals that are assigned but never read, and temporaries that just copy a value into another variable. The warnings hide real issues and clutter the code. The unused variables should go away without changing behaviour.

In the chat activity, onOptionsItemSelected reads item.getItemId() into a local id that nothing uses, then just delegates to super. The handler for the "message" flag copies name into fromName only to pass it to the Message constructor. Both are noise. I drop the id local and pass name directly to Message, keeping message, sessionId and isSelf exactly as they are. The result is the same Message object appended through appendMessage. I leave the override of onOptionsItemSelected in place rather than deleting it, since it still compiles, does nothing harmful, and is probably where menu handling would go later.

The same cleanup belongs in the PIN screens. There the subba temporaries can become direct substring assignments to password. In AggiungoSintomi, the unused locale DateFormat (and its import), the giorni_calcolo locals and the theme temporary go too. No behaviour changes, so no new test is needed. A quick check that chat messages still render with the sender's name, and that PIN deletion still trims correctly, is enough.